The Compose content lambda that builds the studio confirm/cancel row carries local variables that are never read. One is an unused `RowScopeInstance` binding, along with its import. Another is a `forceFlag` computed from `changedFlags & 1`. They add noise, draw unused-variable warnings, and make the recomposition logic harder to follow. They should go without changing behaviour, as part of a wider cleanup of such dead locals.

In this lambda, `shouldRun` is derived from `changedFlags & 0x13` and `defaultSkip`. After that, `forceFlag` is assigned from `changedFlags & 1` and never used again. Inside the row, `rowScope` is bound to `RowScopeInstance.INSTANCE` just before the two `StudioScreenKt.ActionButton` calls, and neither button receives it. Neither assignment has side effects: one reads a singleton field and the other does a bitwise and. Dropping both, plus the `RowScopeInstance` import that becomes unused, leaves composition identical. The button order, arguments, and the `0`/`6` and `384`/`2` flag pairs all stay untouched.

I'm deleting these outright rather than trying to wire the scope into the buttons. `ActionButton`'s signature doesn't take a scope, and threading one through would change behaviour rather than tidy it up. The same pattern of dead singleton and companion reads appears across the codebase: `BoxScopeInstance`, `Dp.Companion`, `Dispatchers.INSTANCE`, `Unit.INSTANCE`, `Result.Companion`, and others. I'll remove those the same way and drop any imports they leave unused. I still need to check that no other reference to `RowScopeInstance` remains in this file before dropping the import. There is no new logic to test. Compiling cleanly and getting the same rendered row, with cancel first and confirm second and both callbacks firing as before, is the check I want.